The replacement form, opened from the Replacements tab of an assignment a volunteer responded to, does not reliably offer the reasons for a swap (such as "Out of town") after they load. Without a reason the volunteer cannot finish asking another member to take their assignment. Once the reasons arrive, the form should list them. Choosing a member and a reason and confirming should record one request of type "Swap" with that reason. Submitting with fields missing should show "Please input all fields". Both paths need test coverage so the swap flow stays usable.

In `MemberPositionViewModel`, `requestState` is its own `MutableLiveData<Resource2<Any>>`. Its comment describes it as the state of the swap/switch request and of the submitted replacement, yet `submitState` already exists for the submission. The reasons the form offers load into `_reasons`, which backs `reasons`. My guess is that the form watches `requestState` to fill its reason choices, so it never sees the loaded reasons, and "Out of town" never shows up. I still need to confirm which of the two the form observes.

I could post into both LiveDatas wherever the reasons load, or rewire the form to `reasons`. Posting into both keeps two sources of truth that can drift apart. Rewiring touches the form and whatever else reads `requestState`. I would rather make `requestState` a getter over `_reasons`, typed as `Resource2<ReasonResponse>`, and narrow its comment to the reasons. Submission state then lives only in `submitState`, with its own comment. The stronger type also means any code that posts a non-`ReasonResponse` value into `requestState` stops compiling. I need to check those call sites, and any observers that cast the value, before settling on this.

I will add two UI-level tests in `AssignmentJobsTest`. Both open the schedule for 2026-12-20 and wait for "Evening Prayer". They press the button on the unassigned group at adapter position 2, wait for the detail's assignment to load, press the third tab, press the Replacements fragment's button once it is shown, and wait for "Make Replacement". Because both tests need this, it belongs in a shared private helper.

The swap test waits for "Out of town", opens the member picker from `swapSelectText`, picks "Budi Santoso" and confirms with the member fragment's action button. It then waits until the form's `viewModel.selection` is set and the form is resumed again, because the reason click would be lost on a paused form. It chooses "Out of town", submits and accepts the dialog's positive button. Finally it checks that `p09.requests` holds exactly one row whose type is "Swap" and whose reason is "Out of town". The second test submits the empty form and asserts the latest toast reads "Please input all fields". Both assertions print the stub server's calls so failures are easier to read.